When the game asks the human player for a 闪 and they tap one in their hand and confirm, that card should leave the hand, the log should record the play, and the player should take no damage. The 护驾 path, where an escort's 闪 answers the same prompt, should report its answer the same way as a dodge from the hand. Nothing currently checks this end to end in a running 1V1 game. A regression here would let players lose health they had blocked, or lose or keep cards wrongly, and nobody would notice.

The run tests start a real game and drive it through button presses. The `deal(name)` helper always gives the card to `board.player`, so I cannot yet hand cards to an opponent. In `GameController`, a successful 护驾 cast (code 13) sets `state.optionF`, clears the UI lists and calls `clearTurnState`. It leaves `chosenOption` and `escortCard` untouched. The code that answers the prompt probably reads those fields, so an escort's dodge could be taken as no answer, or as a stale one. I will set `chosenOption` to 0 and `escortCard` to the first entry of `action.sortedCards`, or 0 if that list is empty. That way 护驾 answers the prompt the same way a dodge from the hand does.

The harder part is the test. A dodge prompt only appears when the AI opponent plays 杀 or 万箭 against me, and I cannot force that directly. I do not want to write prompt state into the game by hand either, because then the test would not exercise the real flow. So I add an overload `deal(Player, name)` and make the old `deal` delegate to it. In each of my playing phases I give myself a 闪 and give every living seat from 2 to 8 a 杀. Then I press "clear" to end play and loop until the prompt shows up.

The loop has four cases. The first is the prompt: the message starts with "请您出【闪】" and I hold a 闪. The second is my playing phase. The third is my discard step, where `cardName` is "弃牌" and `canAct` is set. The fourth is `phase == 5`, where I press confirm and wait for phase 0. In the discard step I compute the excess as `getCardCount()` minus `getAttack()`. I tap cards from the end of the hand and skip any 闪, so the dodge survives into the opponent's turn. A small `handSlot` helper finds the first slot holding a card with a given name. The whole loop has a 240-second budget, so a game that never reaches the prompt fails instead of hanging.

There are some edge cases. The prompt condition requires a 闪 actually in hand, so a prompt I cannot answer does not end the loop. The intermediate `waitFor` calls after "clear" and after the discard confirm are not asserted. If a step is slow, the outer wait catches it on the next pass. Opponents that are dead get no 杀.

Once asked, I record `hp2` and the card id of the dodge. Then I tap that slot and confirm. The test then requires three things. A log entry from my display name must contain "出【闪】". The dodge id must no longer be in `me.cards`. And `hp2` must be unchanged. Together these show that the card was spent and that the damage was stopped.